Parsing a saved query whose key parameter is a free-text keyword (like "abc") crashes instead of keeping it as a keyword, and cloning a SearchQuery corrupts both copies. Queries must survive parse, build and clone unchanged, without exceptions.

In `parse`, every `key` value goes through `Integer.parseInt` just to see if it is 17, the lunch flag. Any non-numeric keyword throws `NumberFormatException` instead of reaching `addKeyword`. `NumberUtils.toInt` returns 0 on bad input, so the 17 check still sets `lunch` and everything else becomes a keyword. This is simpler than wrapping the call in try/catch. Shop parsing in `ShopDetail` has the same flaw, where `NumberUtils.isNumber` accepts "12.5" or an oversized value that `parseInt` then rejects. The same swap there yields 0, which the existing `> 0` check already turns into null.

`clone` takes a shallow `super.clone()` and then replays `toQueryString()` onto it. The copy probably shares mutable fields such as the keyword list, so replaying adds values twice and also changes the original. Starting from a fresh `new SearchQuery()` avoids both problems. Tests should check that the clone equals a fresh query, that the original is untouched, that "st=11011&r=300&key=abc" round-trips, and that cached shops with decimal or overflowing numbers load with null capacity and null lower budget.